The quick search needs its own category-chip adapter, and the natural name for it, CategoryAdapter, is already taken by the sub-category screen's list adapter. Both cannot have that name, so the sub-category screen's adapter must take a different name and the search adapter must get CategoryAdapter. The sub-category adapter also no longer fits the row layouts it inflates. The expandable rows' binding now takes a title and a category listener, and the banner auto-scroll task is no longer a top-level class. The sub-category screen needs its banners, its expandable rows and its plain rows to bind and work again.

This adapter drives the sub-category list and switches on view type. Type 10 inflates item_sub_category_banner. It starts a Timer that calls scheduleAtFixedRate with an app.views.AutoScrollTask built over the banner ViewPager, and it sets up a BannerPagerAdapter. Type 12 is an expandable "compare" row whose container click runs a CategoryExpandClickListener. That listener calls back with a position to notify. The last type is a plain category row, which collapses to zero size in some cases. All three assign binding variables with Kotlin property syntax: currentPage for the banner, and position, category, categoryName and viewModel for the two rows.

The immediate need is the name. The quick search is getting its own CategoryAdapter for its category chips, with a nested SearchCategoryViewHolder. This adapter probably shares that package, since the sub-category activity imports it from app.views. So it has to move aside to CategoryAdapter3, and that is the name the activity will construct. I also want the activity to be able to reach the list it gave the adapter, so `categories` becomes a public var instead of a private one. It probably reads it or swaps it on refresh.

The rest is making the bindings line up with what the layouts now generate. The compare row's binding declares a title and a categoryListener, not categoryName and viewModel. I need to feed `item.parentCategoryId` into setTitle and the CategoryViewModel2 into setCategoryListener. Keeping the old names would not compile. For the plain row, the variables are still position, category, categoryName and viewModel. The banner binding still has currentPage. I could keep property syntax wherever the names still match. Instead I am calling the generated setters explicitly everywhere: setPosition, setCategory, setCategoryName, setViewModel and setCurrentPage. That matches how the new search, recent-search, suggestion-tag and sub-category fragment adapters bind their rows. It also does not depend on Kotlin seeing a matching getter on each binding class.

The auto-scroll task is now an inner class of the banner view holder, so I build it through `bannerPagerViewHolder.AutoScrollTask(...)`. I am not keeping a top-level class just for this call. The expand listener's callback parameter apparently no longer arrives typed as Int. So `notifyItemChanged(it as Int)` makes the conversion explicit. The cast will throw if the listener ever passes something other than an Int, so that callback contract still needs a look.

Several things stay as they are. The banner list is still cast to ArrayList<BannerImage> for BannerPagerAdapter, and the view context is still cast to BaseActivity. The compare row still resets the image rotation to 0 and still calls executePendingBindings and invalidateAll. The plain row still collapses its container with zero LayoutParams in the hidden case. Beyond this file, every caller of the old class name has to switch to CategoryAdapter3. The new SubCategoryActivity already does, and any other screen that built the sub-category adapter probably needs the same change. The search view has to use the new chip adapter.

A test should bind each view type and check what lands on the binding. For the banner it is the current page and a ViewPager adapter. For the compare row it is the position, category, title from parentCategoryId and a category listener. For the plain row it is the position, category, name and view model. It should also tap a compare row's container and assert that notifyItemChanged receives the right position. Finally, the project must build with both CategoryAdapter and CategoryAdapter3 present, and the activity must be able to read `categories` back.